On the Home car screen, the control area stays empty: the vehicle control panel never appears in it. Tapping the switch-car row also does nothing, so a user cannot control the current car or change to another car. Both should work when the screen opens.

In onViewCreated, CarMainFragment runs its click setup and processViewCreated, then wires only a debug long-press on projectNameView. Nothing places a fragment into the R.id.control_layout container, so it stays blank. Nothing listens on rlayout_switch_car either, so the row is inert. The fix belongs right after processViewCreated, while the view exists. There I'll replace control_layout with a new ControlFragment tagged ControlFragment.TAG, then call setControlViewLayout so the container is sized for it. I'll give the switch-car row a click handler that pushes SwitchCarFragment through FragmentOps.addFragment.

I'll use the activity's support fragment manager, matching how UserInfoFragment opens pages with FragmentOps. I'll commit with commitAllowingStateLoss so the control panel still goes in if the activity state is already saved. getActivity() is assumed non-null during onViewCreated. I'll check that setControlViewLayout exists and does the sizing I expect. The Home control-tab Robolectric test should log in from the launcher, confirm ControlFragment sits in control_layout, and confirm a tap on the switch row shows SwitchCarFragment.